The client-side test harness can run ticks and show registered overlays, but it cannot say what the mod's HUD listeners draw after the hotbar. Those listeners react to the hotbar's post-render overlay event, so their text goes untested. Tests need to see that text so they can check the HUD that players see.

Right now ClientSide in the test harness can post client tick events and hand back an overlay the client start registered under an id. The HUD listeners that draw after the hotbar subscribe to the Forge event bus instead, and they probably never register an overlay at all. So nothing in the harness triggers them. I'll add a method that posts a RenderGuiOverlayEvent.Post for VanillaGuiOverlay.HOTBAR, with the window from mc.m_91268_(), a TextCapture as the graphics, and a partial tick of 0. It then returns whatever text the capture collected. Posting the real event seems better than calling the listeners directly, because it checks that they actually subscribe and that they filter on the hotbar overlay type.

The new imports for the event and the overlay enum come with it. Tests using ClientSide can then assert on that text, for example the jetpack mode after the jetpack key cycles it. A test should make sure the text comes only from the hotbar post event and that the method returns an empty string when no listener draws anything.